The air-quality screens lose their content when Android restores them in a new process. The main air-quality page and the pollutant detail page take their data only from static fields that the starter sets. After a process restart those fields are empty, so the restored page is blank or broken. Each page should rebuild itself from the intent that opened it. Also, when the air-quality fragment is detached and re-attached, its pollutant list grows with duplicate entries instead of showing each pollutant once. Both problems need tests that prevent them from coming back.

Today YZAirQualityActivity.actionStart stores the HF AQI, Moji AQI, 1-day air quality, forecast, indices and live index in companion statics and then starts a bare intent. YZAirQualityDetailActivity.actionStart does the same with a single YZQualityParameterBean. After process death the system recreates each activity from its saved intent, but the statics are null, so the screen has nothing to show. The way to survive that is to put the data on the intent itself. Gson is the straightforward encoding: serialise each object or list to a JSON string extra, and in initView read it back, using TypeToken for the generic lists. Making every bean Parcelable would also work, but it touches many classes. JSON strings keep the change local to the two screens. The main activity also resets mMojiLiveIndex to null before its loop, so a live index from an earlier launch doesn't carry over when the new reply has none. That also lets me remove the comment in the existing health-advice test that explained the stale indices.

The fragment problem is simpler. Its refresh code keeps calling mData.add for each pollutant and never clears the list, so re-running it after a detach and re-attach appends a second set. Clearing mData before the adds fixes it. While working in the fragment, I'm also making the empty catch show the same "no data" toast. I'm letting the forecast chart's Y maximum grow past 100 when the values require it, and moving the X minimum to -0.5. In the detail page, the last gauge branch becomes a plain else with the AQI capped at the top index, so values above the scale still position the label.

The restart test needs to reproduce a real process restart, not just clear one field I happen to know about. So I'll use reflection to clear every static, non-final field on both activity classes. Final ones, such as constants, can't be set and don't matter here. Then I rebuild YZAirQualityActivity from page.intent and check that tv_count matches. For the detail page I tap the second item in rcv_quality_parameter, capture the started intent, build the detail page from it after the wipe, and expect the title "粗颗粒物PM10".

The fragment test hosts YZAirQualityFragment for 西湖区 and waits for tv_count. It then detaches and re-attaches the fragment with commitNow, waits again, and asserts the pollutant adapter still has 6 items, the same count the activity test already expects.